The receipt list screen never actually pulls receipts from the server. Even when a remote refresh is requested, the list is only ever read from the local database, so new receipts created elsewhere and receipts deleted on the server never show up until some other sync runs. The loading indicator appears as if a network fetch were happening, but nothing is fetched. Asking for a remote refresh should fetch changes since the last receipt sync, apply additions and removals locally, and then show the updated list. If the fetch fails, the cached list should still be shown alongside the error.

Today the list flow in ReceiptRepositoryImpl emits loading only when shouldFetchFromRemote is true and no sync is running. After that every branch just reads receiptDao: an optional row count reported through onFetchTotalPage, then getReceiptListData(query) emitted as success. receiptService is never touched, so shouldFetchFromRemote only controls the spinner. The catch block logs, recounts or waits 800 ms, rereads the local list and emits it with the original error. If that reread throws, it emits the second error with no data.

The cause is that the remote step was never written. I want the flow to call receiptService.getReceiptList with the last receipt sync timestamp from cacheManager, using the key com.seldavik.quotationpro.PREF_RECEIPT_SYNC_TIMESTAMP with a default of 0. On a successful response it inserts data.add.receiptList through toInvoiceEntity and then deletes data.remove.invoiceIds. When the stored timestamp is 0 there has been no earlier sync, so it nukes the table before inserting. Removals go after additions, so an id that appears in both lists ends up deleted. The new timestamp is stored only after the local writes finish, so a failed write leaves the old value and the next fetch covers the same window again. A response without success, where nullAsFalse treats null as false, throws ApiErrorException instead of emitting. That sends it into the existing fallback, and no success value follows a rejected response.

The delivery note and proforma repositories need the same remote-then-local shape. Rather than keep a large flow body and catch body inline, I'm moving both into private suspend functions that take the FlowCollector. The flow builder and catch each become one call. That keeps the three repositories structurally alike, which makes them easier to compare while reviewing. I considered a shared generic helper, but the DAOs, services, timestamp keys and entity mappers all differ, so per-repository functions are simpler.

The loading emission changes meaning. It now depends only on !isSyncRunning, because a local-only reload is still real work worth showing. When no count is requested, the success path now also waits 800 ms before reading the list, the same way the fallback already did. The counting order stays the same as before: the count reaches onFetchTotalPage before the list is emitted. In the fallback, the reread and its error pairing stay as they are. The handleException call moves to the receiver form on the Throwable, and the Log.i call moves into the inner catch, so now it logs only when the local recount or reread also fails.

Other things to confirm: that cacheManager is injected into this class, that the imports for ApiErrorException and nullAsFalse are present here, that the receiver form of handleException exists, and that the remote DTOs really expose add.receiptList, remove.invoiceIds and timestamp. The delivery note, proforma and purchase order repositories are being reworked alongside this one, and their call sites should keep compiling, though the proforma list now returns a non-null list type.

Tests should pin down several cases. Loading is emitted only when no sync is running. With shouldFetchFromRemote false, the service is not called. With a stored timestamp of 0 the table is cleared before insert, and with a non-zero timestamp it is not. An id that is both added and removed ends up absent. The timestamp is stored after a successful write and stays unchanged when the response fails or a write throws. A failed response yields an error carrying the cached list. If the cached read also throws, the result is an error with null data. And onFetchTotalPage is invoked only when shouldCountTotalPage is true, using rowCountQuery when one is provided.